The property getters in SimplifiedStyle are hard to read because of how their locals are named. When a property has no field value, no own entry and no parent entry, the getter computes a fallback (0 for Int, false for Boolean, otherwise null) and caches it in keyValueMap. That fallback is held in a local called `styleValue2`, which reads like a second style value. These getters should name what the value actually is, consistently with the other style class. Behaviour must not change: every getter should return and cache exactly what it does today.

Each getter in SimplifiedStyle follows the same pattern. It reads the backing field, then checks keyValueMap, then the parent's map. If none of these yields a value, it falls through to a `when` over a fixed class literal such as `Int::class`, `String::class`, `Style::class`, `List::class` or `Alignment::class`. That `when` picks 0 for Int, false for Boolean and null for everything else. The getter writes the result into `keyValueMap[name]` and casts it to the property's type as the return value. The local that holds this fallback is called `styleValue2`, right next to a `styleValue` that holds the parent's entry. The name suggests a second lookup result, not a default.

Nothing is wrong at runtime. The problem is readability and consistency. The other style class already uses `defaultValue` for the same fallback in its tabHeight-style and String getters, and it is moving its other locals to plain names like `value` and `parent`. If SimplifiedStyle keeps `styleValue2`, the two classes describe the same logic in two vocabularies. A reader comparing them has to work out that the two names mean the same thing.

I will rename `styleValue2` to `defaultValue` in every getter that has it. That covers the Int getters (the textSize one and the one documented with tabHeight), the many String getters, the two Style-typed ones, the List-typed textColors and textBoldsType, and the Alignment-typed textAlignment. I considered a shared generic helper to compute the default, since the code itself repeats the same three-branch `when` over and over. That would change structure and type inference across dozens of getters, and would need its own review. A pure rename keeps the change mechanical and easy to verify. The existing comments around these blocks stay as they are, and they read better once the variable is called what they describe.

For edge cases, I need to make sure the rename stays local to the `else` branch. `styleValue` must stay untouched, because it is the parent's entry and is still used in the sibling branch. `value` is already the name of the getter's result and must not collide. Each block declares its local with `val` inside the `else`, so `defaultValue` is scoped the same way `styleValue2` was. In this file the `when` arms keep their current order, Int before Boolean, and the other class's ordering doesn't matter because the subject is a single fixed literal. The casts stay the same, including `as MutableList<String>?` for textColors and `as List<String>?` for textBoldsType.

Nothing else in this file needs to move with the rename. Alongside it, the other style class tidies up in parallel: it renames locals like `roleDescription1` and `parentStyle1`, and drops the `as KClass<*>` and `as Any?` casts from its default `when`. Both sides should end up with matching names. Any remaining getters with numbered locals probably still need a look.

A test should show that behaviour is identical. For an Int property with no field, no own entry and no parent entry, the getter should return 0 and leave that key in keyValueMap holding 0. A String, Style, List or Alignment property under the same conditions should return null, and the key should then be present with a null value. Because the key is present, a parent entry added after that first read should not be picked up. A property whose parent map has an entry should still return and cache the parent's value.